The gallery screen talks to the Firebase Realtime Database through types and calls whose names are unclear: single-letter methods on classes like b_2 and a_2, plus a listener and error type from an in-app package instead of the SDK's own. Nobody can tell what the subscription does without tracing each call, and the code is hard to check against the Firebase docs or to upgrade. The screen should use the database SDK's documented public classes and methods directly. Behaviour must stay the same: the same gallery node, the same ordering, the same section filtering and the same listener removal.

Today subscribeToGallery takes a b_2 root held in database and calls i("inapp_gallery") on it to get galleryReference. It builds a ValueListener from app.dbevents whose onDataChange receives an a_2 snapshot. It iterates b() over the children, converts each with e(CatalogItem.class), and keeps the non-null items whose getType() equals sectionType, ignoring case. It then attaches the listener with e("position").b(galleryListener) and later detaches it with f(galleryListener) in removeGalleryListener. The root comes from c_2.b().e() in the setup method. Each call maps cleanly onto the public Realtime Database API: child, getChildren, getValue, orderByChild, addValueEventListener, removeEventListener, and FirebaseDatabase.getInstance().getReference().

The problem is not behaviour. The names hide intent, and the app.dbevents listener and error types stand in for ValueEventListener and DatabaseError from com.google.firebase.database. I want the fragment to name DatabaseReference, DataSnapshot, ValueEventListener and DatabaseError directly, so the code reads like the SDK documentation and type-checks against the real library.

I could keep the app.dbevents types and only rename the reference calls. That leaves two parallel listener abstractions, though, and the listener passed to addValueEventListener has to be the SDK's interface anyway. So I switch the imports and the field types outright. The onCancelled override probably already takes a DatabaseError. It needs a look to confirm its parameter now resolves to the SDK class and that nothing else in the fragment still refers to app.dbevents. The in-place refill of images, the HideProgressEvent post and the null-item skip all stay as they are. The snapshot parameter keeps its @Nullable annotation.

This fragment is one of several that move off these names together. The import and export services switch their connection listeners on ".info/connected" to ValueEventListener with onDataChange and onCancelled, and the countdown screen implements the SDK listener interface directly. Once nothing references the app.dbevents listener and error types, or similar wrappers elsewhere, they are probably dead and can go. I'll check for any remaining callers before deleting them. The project's build and shrinker rules may also need a look, so that CatalogItem still deserialises through getValue.

A test should pin down the observable contract. With a mocked reference or the database emulator, it subscribes and checks that the query is ordered by "position" on "inapp_gallery". It feeds a snapshot with mixed type values and a null child, then asserts that images holds only the matching items, matched case-insensitively, in the original order. It also asserts that removeGalleryListener detaches the same listener instance, and does nothing when galleryReference is still null.